The account manager no longer builds. Its Realm queries, transactions and copies go through calls with unclear one-letter names. It imports a change-listener type from the wrong package. It still talks to the old user service and to a `SessionManager.instance` that callers no longer go through. Java callers also need static access to `uid`, `accessToken`, the region values and the user-validity check. The app also needs a way to bring back a stored, logged-in session at startup, and to refresh that user's profile from the server only when someone is actually logged in.

Right now `AccountManager` does its Realm work through calls like `realm.d(...)`, `.i()`, `.h()`, `realm.a(...)`, `c()`, `E()`, `m()`, `F()`, and it schedules network work on `Schedulers.b()`. The names are unclear and do not match Realm's public API or RxJava's schedulers. The listener type comes from `app.feed.realm` instead of `io.realm`. The profile calls go to `UserService.getProfile()` and `UserService.modifyProfile(patch)`, and the session calls go through `SessionManager.instance`. `CachedAccount` now extends `io.realm.RealmObject` directly and has `uid` and `accessToken` properties, so the account side is ready. This file is what is left behind.

I want to translate each call into the Realm method it stands for, reading the meaning from its arguments. A class argument on the realm means `where`. The string and value pair on a query is `equalTo`, and the terminal calls are `findFirst` and `findAll`. On the results, the single-listener call is `addChangeListener` and the cancel path is `removeAllChangeListeners`. The pair around `unmanagedUser.update(this)` is `beginTransaction` and `commitTransaction`. The overloaded `a` needs care. With a `Realm.Transaction` or a lambda it is `executeTransaction`. With a managed object it is `copyFromRealm`. Inside `AccountCreateAction`, `c(account)` on a fresh unmanaged object is `copyToRealm`, and `F()` in the cache transaction is `deleteAll`. I keep the current behaviour as it is rather than redesigning it. The comments about strong references through `currentUserHandle` and about the stream locking onto the uid at subscribe time still describe the code correctly after the translation.

One edge case comes in with the translation. `copyFromRealm` does not accept null, and when no account is stored the managed account lookup returns null. So the null check has to come before the copy. With no stored account, `managedAccount` ends up null, and `uid` and `accessToken` fall back to empty strings. The listener path only runs on a real object, so the copy there is fine. In `fetchProfile`, `keepSnapshot` false still has to hand back a detached copy.

For the API moves, the profile fetch becomes `UserApi.INSTANCE.getMe()` and the modify call becomes `UserApi.INSTANCE.updateUser(patch)`. `SessionManager` is now used as an object directly. I still need to check that `getMe` emits a `User` so `FetchedUserMapper` and the `fetchProfile` mapper still fit. I also need to check that `updateUser` matches what `ModifiedUserMapper` expects. Kotlin code such as `AppPreferences` now reads `AccountManager.uid` as a property. Java code probably still calls `AccountManager.getUid()` statically, so I add `@JvmStatic` to `isUserValid`, `appRegion`, `regionCode`, `uid` and `accessToken` rather than making Java callers go through `INSTANCE`.

For startup I add `restore()`. It reloads the account and then the user. The order matters because `reloadUser` queries by `uid`, and `uid` is only filled once `managedAccount` is loaded. I mark it `@UiThread` because the Realm objects and listeners are bound to the thread that opened them. I add `sync()`, which calls `refreshProfile` only when `isUserValid()`, so a logged-out start makes no profile request. Whatever runs at app start probably needs to call these two, and that still needs a look.

Tests should cover a restore with no stored account: it must not throw, it leaves `uid` empty, and `isUserValid()` is false. A restore with stored credentials should bring back both `uid` and `accessToken` and bind the matching user. `sync` with no valid user should make no request. `fetchProfile` with `keepSnapshot` false should return an unmanaged user. `logout` should clear the stored credentials, remove the user and empty the cache realm.